The helper classes that nothing in the app calls, and the test that covers them, still refer to types and methods with unclear names. The auth exceptions live in a package named d.f.a.auth, the ad request object is a class kq with fields a and b, the sign-in error message comes from c.a.b.a.g.j.r0, and the credential status is a d.g.d.q.d_2. The rest of the app is moving to readable names. This test should move with it, so that it reads plainly and checks exactly the same behaviour as it does today.

Today the helper test checks these two things, among others. First, the zzc ad request builder hands the same instances through to the object returned by zzc.zzf. That object is typed kq: its field a is a map keyed by the network-extras class, and its field b is a bundle of per-adapter extras. Custom-event extras sit nested under the key "com.google.android.gms.ads.mediation.customevent.CustomEventAdapter". Second, the auth exceptions imported from d.f.a.auth build their messages from c.a.b.a.g.j.r0(errorCode) unless a detailed message is given. CredentialAuthException takes a status of type d.g.d.q.d_2. None of these names says what the thing is, and the app code around them is being switched to readable ones.

The auth exceptions are becoming real classes under com.firebase.ui.auth. AuthUIException keeps errorCode and uses Utils.toFriendlyMessage(errorCode) unless a detailedMessage is passed, and it chains the cause when there is one. AuthFlowException builds its message the same way and keeps the params. CredentialAuthException stores domain, reason and an AuthCredential status unchanged, and its getMessage() is the user-facing message. The error-message helper now lives in app.util.Utils as toFriendlyMessage. ChatLoginActivity and ConsultListActivity already use Utils and the new auth package, and ConsultListActivity replaces c.a.b.a.g.j.X with Utils.isNetworkConnected. The test has to import from the same places, or it will compile against types the app no longer uses.

For the ad request I rename kq to AdRequestParams, with fields networkExtras and adapterExtras in place of a and b. That type and its two fields have to exist for this test to compile, so I still need to check the ads-internal client package. I could keep the old names as aliases, or add thin wrappers that forward to them. I would rather not: that leaves two names for one thing, and the point is that the test and the app name things the same way. All five auth imports move together (AuthFlowException, AuthUIException, CredentialAuthException, DisableAutoSignInContinuation, ViewStateParcelable). I also need to confirm that the other tests in this class still compile against the moved DisableAutoSignInContinuation and ViewStateParcelable.

Some edge cases matter. The test passes null as the params of AuthFlowException, even though the constructor marks that parameter @NonNull. That is fine for a plain JVM test, because the constructor only stores the value. The assertNotEquals check relies on codes 1 and 4 giving different messages. In toFriendlyMessage, code 1 is the no-connection text and code 4 is the provider-error text, so the check still means something. An unknown code falls to the default text, but this test does not use one. The status object is now built with new AuthCredential(), so AuthCredential needs a public no-argument constructor, which I should check.

The behaviour under test does not change, only the names do. The assertions should still pin down that the builder hands through the same objects, compared with assertSame rather than equality. They should check that adapter extras are keyed by the adapter's class name, and that event extras sit one level down under the CustomEventAdapter key. The user agent "agent/1" should come back from zzc.zze.

On the auth side, the test should keep checking several things. The plain constructor's message equals toFriendlyMessage of its code, and the cause is the same instance. errorCode is kept in both the plain and the detailed case. The detailed message wins when one is given. CredentialAuthException stores its message, domain, reason and status unchanged. By comparing against Utils.toFriendlyMessage rather than fixed strings, the test stays tied to the single source of those messages.